Two bugs on the profile data screen. First, when a place is chosen, the city name shows only when a district is also set, so a place with a city but no district drops its city part. Second, the length limit on the text field weighs all of the current text, including any part being replaced. This blocks valid edits, so a full field can't have a selection overwritten even when the result would fit.

In updatePlace the label is built from province, city and district, joined with "·". The city segment is guarded by TextUtils.isEmpty(district.area) rather than city.area, which looks like a copy-paste slip. So a city with no district vanishes from tv_location. A district without a city would give a doubled "·" around an empty name. I'll make each segment depend on its own field. data_location keeps the province, city, district id order unchanged.

The InputFilter's filter() adds the full dest length plus getChineseCount(dest) to the same score for the full source. That ignores dstart/dend and start/end. When the user selects text and types over it, the span being removed still counts toward max, and a replacement that fits gets rejected. The score should cover only what survives: dest before dstart plus dest from dend, and only source between start and end. Keeping the existing weighting means Chinese characters still count double, and the check stays i > max. The reject-whole-insert behaviour, where long pastes are dropped rather than trimmed, also stays.

A test should pin down three things. Replacing a selected Chinese character in a field at the limit with another one is accepted. Plain appends score as before, so "ab你" plus "好" is 6. For the label, a place with a city and an empty district shows "province·city".